BackgroundStore keeps a static boolean field that setFlag writes and nothing ever reads. It is dead state that makes readers think some behaviour depends on it. The goal is to get rid of the stored value while setFlag stays callable, so that MainActivity keeps compiling and behaves the same.

Right now setFlag copies its argument into the private static field flag. The only thing on that field is a comment saying it is kept for the host, that MainActivity, the only caller, passes false, and that true would turn nothing on in the store. Nothing in the class reads flag, so the assignment does nothing except leave state around. I could remove setFlag outright and update MainActivity, but that touches another file and changes a public static signature that other callers might rely on, which I would still need to confirm. So I am keeping setFlag with the same signature and an empty body, deleting the field, and moving the explanatory comment onto the method. That way anyone who reads it knows why it accepts a boolean and ignores it.

Nothing else has to change, since no code referred to the field. Passing either true or false now does exactly what passing false did before. There is little to test beyond checking that calling setFlag(true) or setFlag(false) does not throw and has no observable effect on the store.